Several in-app files import types and singletons under local aliases that hide what they really are. Here `InAppInstanceProvider` is called `AppStateFactory` and `InAppUtils` is called `InAppValidator`. Elsewhere the same provider is `SdkInstanceRegistry`, `CampaignPayload` is `CampaignMeta`, `ContainerStyle` is `ContainerConfig`, and `Logger` is `Logger2`. Readers and searches for the real names miss these call sites, and the same object goes by different names in different files. Every file should refer to these classes by their declared names, with no change in behaviour.

In `NortaVanHelper`, every lookup of app state and repository goes through `AppStateFactory`. That is only an import alias for `inapp.InAppInstanceProvider`. The `canShowInApp` checks go through `InAppValidator`, an alias for `inapp.InAppUtils`. The calls themselves are fine: `batchAndSyncData` checks `isSessionTerminating`, `createAndSaveBatches` and `syncData` bail out when `canShowInApp` is false, and `writeEventsToStorage` reads the state and repository. The problem is only naming. Someone grepping for `InAppInstanceProvider.getRepository` would miss this file. The alias names also suggest things that are not true: a "factory" and a "validator" that do not exist as types.

I'm dropping the `as` clauses and using the declared names at each call site. The other option is to standardise on one alias across the module. That still leaves a second name for the same object and adds nothing, because none of these aliases resolves a name clash. Nothing in this file imports another `InAppInstanceProvider` or `InAppUtils`. Before removing each alias I still need to confirm that no clash exists in the other files. For example, in the module manager, `Logger2` should only become `Logger` if no other `Logger` is imported or declared in that file; `logging.Logger` should be the only one.

The same cleanup applies to the other in-app files:
- `BaseViewEngine`, `KeyBackListener`, `ShowInAppAction` and `InAppModuleManager` use `SdkInstanceRegistry` for the provider.
- `CampaignMeta` stands in for `model.CampaignPayload`, including in `ShowInAppAction`'s public `campaign` field type. Since that is an alias, the JVM signature does not change.
- `ContainerConfig` is used in a cast in `KeyBackListener`, and the comment next to it should name `ContainerStyle` to match.

Further call sites probably use these aliases too, so I'll search the project for each alias name to catch them all.

Edge cases are mostly about leaving behaviour exactly as it is. The early return on session termination, the `canShowInApp` guards, and the early `?: return` in `writeEventsToStorage` when meta is missing must stay, so in-memory events remain queued. The snapshot-then-clear order must also stay. Every call keeps the same receiver object and arguments. Only the spelling of the qualifier changes.

Testing focuses on compilation and unchanged behaviour, since there is no new logic. Existing tests for batching and syncing should still pass. It's worth checking that `createAndSaveBatches` and `syncData` do nothing when `InAppUtils.canShowInApp` returns false, and that `batchAndSyncData` returns early when `isSessionTerminating` is set. Finally, a project-wide search for `AppStateFactory`, `InAppValidator`, `SdkInstanceRegistry`, `CampaignMeta`, `ContainerConfig` and `Logger2` should come back empty.